The news screen does nothing today: it opens with no section selected, and tapping the news, calendar and industry tabs has no effect. It should open on the news tab and switch sections when each tab is tapped, so users can reach all three sections.

Today `initView` and `initListener` in `NewsFragment` are both empty. The fragment never registers with EventBus, so its `onEvent` handler for `EventMode` never runs, and the three tab views `t_new`, `tv_calendar` and `tv_hy` have no click listeners. I will register the fragment in `initView`. Then I call `onEvent(EventMode("资讯", 0))` directly so the first tab is selected at launch. A direct call is better than a post here, because a post would also reach other registered subscribers, such as `CircleFragment`, which now registers too. Each tab click posts `EventMode("资讯", n)` with index 0, 1 or 2. That keeps tab switching on the same event path the handler already uses. The "资讯" tag probably lets other subscribers ignore these events.

I still need to check that `onDestroy` unregisters. Otherwise a recreated fragment would register twice, or leak. I also need to check that `onEvent` handles all three indexes and filters on the tag. `requireView()` is fine in `initListener`, assuming the base class calls it after the view is created. A test should show that the news tab is selected on open, that each tab switches to its own section, and that events with a different tag leave this screen unchanged.